The client's raw-data receive loses or garbles bytes when the input stream hands data back in small pieces rather than all at once, which is normal for network streams. Every byte the server sends should come back intact and in order, however the stream splits it.

I suspect `receiveRawData` in `ClientGeneric` assumes each `read` fills the buffer, or ignores the count it returns. If so, a short read leaves gaps or stale bytes in the result, or the next chunk overwrites data at the wrong offset. I still need to read the method to confirm which. The fix should append exactly the number of bytes each call reports, keep reading until the stream returns -1, and return only what was actually received. That is better than sizing a buffer up front or tuning its size, because the chunk sizes depend on the network, not on us.

Since `receiveRawData` takes an `InputStream`, a test can do without a socket. A `ByteArrayInputStream` holding "hello" with `read(byte[],int,int)` capped at two bytes per call yields chunks of 2, 2 and 1. That pins down the uneven final chunk and the end-of-stream stop, and the result must equal "hello" exactly.